When the streamer confirms a tag choice in the live-prepare tag dialog, the picked tags never reach the prepare screen. The fragment's tag listener is an empty object that gives the dialog no way back to the fragment. Selected tags should flow back to it.

Right now `tagDialogListener` is an anonymous, empty implementation of `UpliveTagDialog.TagCallback`. An anonymous inner class does hold a hidden reference to the enclosing `UpLivePrepareFragment`, but nothing outside can name its type or read that reference. So the dialog's confirm path has a listener it cannot use to get back to the fragment. I could add methods to the `TagCallback` interface instead. That would touch the interface and every class that implements it, which probably still needs a look. I'll go with a small named final inner class that implements the interface and exposes a public final `outer` field set to `UpLivePrepareFragment.this`.

I'll keep the field's declared type as `TagCallback` so existing assignments and readers still compile. The dialog side then has to cast, or check the type, before it reads `outer`, because someone could assign a different callback. The dialog's confirm handler probably needs updating to use this, and I still need to check where it lives. A test should open the dialog from the fragment, confirm a selection, and check that the fragment's tag state changes. It should also check that the listener's `outer` is the same fragment instance.